On the withdrawal sign-up screen, tapping the authentication button does nothing. The click handler is attached to a different view, avatar_view. Unsigned users fill in name, ID and card number but cannot submit, so they never reach GongMall signing and cannot withdraw.

The view binding for WithdrawalActivity attaches its DebouncingOnClickListener to the view looked up by R.id.avatar_view. It keeps that view in viewAvatar so unbind can detach the listener. The button the user actually presses to submit the filled-in user_name, papers_num and cart_num is bt_authentication. It never receives the onClick handler, so pressing it does nothing. I'll point the findRequiredView lookup at R.id.bt_authentication instead. I'll keep it as a click-only binding with no target field, so viewAvatar stays the sole reference used for unbinding. The field comment and inline comment should name bt_authentication. The field name viewAvatar is now misleading, but renaming it would also touch unbind. I'll leave it and let the comment explain.

findRequiredView still throws if the layout lacks bt_authentication, so the layout needs a look to confirm that id exists there. A test should go through the whole flow. The user logs in and taps bt_putForward on MyProfitActivity. They confirm the dialog via tv_sure and land on WithdrawalActivity. They fill the three fields and tap bt_authentication. The test then asserts the activity finishes, GongMallVisaActivity starts next, and the stub server's gongmall record stores the entered bankNum.